Several Robolectric tests for the video studio app repeat the same first-run steps line for line. Each one waits for the splash language dialog, taps an entry in its language list, then polls for the activity the splash screen starts next. The copies have already drifted apart: only one of them also checks that the dialog is showing. LaunchExample should walk through the first run the same way the other tests do, so that a change to the splash flow only has to be followed in one place.

Today LaunchExample waits until ShadowDialog.getLatestDialog() exists and contains R.id.rvLanguageList. It then records that dialog's decor view and taps row 0 of the RecyclerView. After that it fills a one-element Intent array inside a waitFor lambda that calls nextStartedActivity(splash), and builds MainActivity1 from next[0]. StartTest, IntroTest and LanguageTest repeat the same dance with small differences.

StartTest's version also requires isShowing(), which the others skip. I am moving these steps into shared TestSupport helpers. languageDialog() waits for and returns the dialog. chooseLanguage(index) picks a row. nextScreen(activity) blocks until the next started Intent appears and returns it. LaunchExample needs the dialog itself to record its view, so it calls languageDialog() first and then chooseLanguage(0).

chooseLanguage probably finds the dialog again rather than taking it as a parameter. That is fine as long as the latest dialog is still the language one. It is worth checking that the isShowing() condition doesn't slow or break the recording here. With nextScreen returning a plain Intent, the array trick disappears, and the record label uses next.getComponent().getShortClassName() directly. The Dialog, RecyclerView and ShadowDialog imports become unused in this file. The other test classes also move to a shared StubServerTest base for server startup and device reset. I'll confirm that LaunchExample's own server handling still fits that arrangement.

The test should still produce the same recorded screens in the same order: splash, language dialog, then the screen named by the started intent. It should also keep the saved-config dump after them.